The new charge-against (reversal) work for report bills has to check dates against an accounting org's close date. That means comparing whole days, naming a day as year-month-day in messages, and moving a date by some days. The shared date utilities cannot do any of this yet. The callers need these so they stop hand-rolling Calendar code.

Right now DateUtils has calendar helpers such as the month lookup and a getMinMaxDate helper. It has nothing to cut a date to the start of its day, format it as a day, or shift it by days. The charge-against checks probably compare a chosen date with the close date from AcctOrgCloseDateUtil, and a time-of-day part would skew that comparison. So I want a start-of-day helper that calls getMinMaxDate with true instead of duplicating that logic.

For formatting I build a new SimpleDateFormat("yyyy-MM-dd") on every call. A shared static instance is not thread-safe, so this is the simpler choice. Shifting by days goes through Calendar.add on DAY_OF_MONTH. That rolls over month and year ends, accepts negative counts, and keeps the time of day. All of these work in the default time zone. Tests should pin down a shift across a month or year boundary, a negative shift, midnight with zero milliseconds for the start of day, and the exact text of the format. The callers in the charge-against validation still need a look to make sure they use these helpers.